The dp-to-pixel conversion helper lives in more than one place. Some screens call DisplayUtils.dpToPx, and others call DensityUtils.dip2px. We want a single shared helper in the common package, so that every screen converts dimensions the same way and future layout code has one obvious call. The traffic statistics screen should use it for its bar and label sizes, and its on-screen output should not change.

Right now UINetworkStatistics imports com.fenvatec.ksbao.common.DisplayUtils and calls dpToPx(this, …) in three places. Two of them set each traffic label to 20 by 34 dp, and one sets each bar to 10 dp wide. UISubjectCenter does the same job through DensityUtils.dip2px. Two names for one conversion is confusing, so I'm moving this screen, UIMyNotes and UISubjectCenter onto com.fenvatec.ksbao.common.AppUtils.dpToPx. I'm choosing dpToPx over dip2px because this file and UIMyNotes already use that signature, so here only the class name changes. The dp values and every argument stay exactly as they are.

I need to watch for a separate, new com.fenvatec.ksbao.util.AppUtils that holds file helpers. It has the same simple name in a different package. The import here has to name the common package exactly, or dpToPx will not resolve. The common AppUtils itself still needs a look, to confirm it exposes dpToPx(Context, float) and returns an int. Any other callers of DisplayUtils or DensityUtils probably need updating as well before those classes can go. A quick check should confirm that a few dp values convert to the same pixel counts as before at several densities. That pins down the label's 20×34 dp and the bar's 10 dp width.